The update-dialog test sets up every precondition of the start chain by hand: runtime permissions, the saved permission flags, overlay permission and free storage. The project already has a shared test helper that grants all of these for other tests. This copy can drift from the real start chain, so when a new gate is added the test fails for an unrelated reason. The test should use the common setup and state only what is specific to the update check.

Right now updateCheckInStartChainShowsUpdateDialog gets the application from RuntimeEnvironment and grants four permissions through its shadow: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA and READ_PHONE_STATE. It commits permission_grant and permission_check into the recorder_permission_value preferences and turns on ShadowSettings.setCanDrawOverlays. It registers StatFs figures for the external storage directory. Between the preferences and the overlay call it sets the WRITE_SETTINGS app op, and then it queues a pending update and builds MainActivity. Every link in MainActivity's start chain before the update check has to pass, or the dialog never appears. That list is a second, private copy of what the chain needs.

TestHost.grantAll() already exists for this and returns the Application, so I can make that one call and drop the inline block and the imports only it used: Environment, RuntimeEnvironment, ShadowSettings and ShadowStatFs. Before I rely on it, I still need to check that grantAll really covers the same ground: the four permissions, both preference flags, overlays and the storage stats. If it misses one, the test quietly stops reaching the update check. I am leaving the AppOpsManager write-settings mode in the test, since the helper probably does not set it. I will check that, and if the helper does set it, the local line is harmless anyway. The pending-update call stays, because it is the one thing this test is actually about.

The assertion stays the same: after setup() the update dialog shows. A passing test then proves both the update behaviour and that the shared helper still satisfies every earlier link. The @After cleanup should be left as it is.